On the password screen, content that is meant to be centred does not lay out as intended. The header, the feature list and the text block should each centre their children horizontally. The bottom block with the actions should sit at the bottom centre of the screen's box, but today it is given only a horizontal-centre alignment. Several other screens have the same problem: their submit or confirm buttons and some dividers are meant to be pinned to the bottom or top of their box. These screens should lay out consistently, with buttons anchored at the bottom edge.

In PasswordScreen2, three columns (header, features and texts) build their measure policy through ColumnKt.columnMeasurePolicy. Each passes an arrangement plus Alignment.Companion.MediaBrowserCompatMediaItem() as the horizontal alignment. It is unclear what that accessor returns. Nothing in the name says "centre", but these columns are meant to centre their children, so the explicit getCenterHorizontally() is what belongs there. The bottom block is positioned through boxScope.align, and the comment says so: it is placed independently of the content column above. It currently receives getCenterHorizontally().

That last call is the real mismatch. A box scope aligns a child in both axes, so it wants a two-dimensional alignment. A horizontal-only alignment describes a column's cross axis, not a spot in a box. It probably does not type-check against BoxScope.align, and even if it somehow resolved, it could not express "bottom". The intent is clearly to anchor the actions at the bottom edge, centred, so getBottomCenter() is the right value. I am not adding bottom padding or moving the block into the column instead. The box-overlay structure is deliberate, and the comment in PasswordScreenKt4 says the button sits over the scrolled column rather than inside it.

The same pattern appears in the other screens. In ScreenContent, ScreenContentKt, PasswordScreenKt4, LoginScreenKt2, AuthScreens2, PersonFormScreens, SignUpForm and PageScreenKt2, the submit or confirm button is aligned in its box with getCenterHorizontally(), and each should become getBottomCenter(). Some of these calls are wrapped in an insets helper (ComposeModifiers.withInsets, InsetsPadding.apply, zzdb.RemoteActionCompatParcelizer). Those wrappers stay as they are; only the alignment argument changes. In RequestFormScreensKt, the top divider is aligned with MediaDescriptionCompat(), which is unclear in the same way, and it should be getTopCenter(). The bottom divider should be getBottomCenter(). Other files probably need the same sweep, so I will search for every remaining boxScope.align that takes a horizontal alignment.

A test should pin down the layout. With the screen rendered in a tall box, the submit button's bottom bound should equal the box bottom minus its padding, and its horizontal centre should match the box centre. The header and feature column children should be horizontally centred within their column. For the request form, the top divider should touch the top of the box after its top padding, and the bottom divider should touch the bottom.